In PaySheetViewModel2, the pay-sheet setup hands the `Singletons.first` instance to a fresh `ListenerRegistry(2)` through `register`. That only records it and never passes it to listeners, so nothing reacts to it. The singleton should be sent out to listeners as the sheet is prepared.

Right now the view model reads the payment dependencies, builds an empty `arrayList`, then constructs `new ListenerRegistry(2)` and calls `register(singletons)` with `Singletons.first`. After that it walks `arrayList` and disposes every entry. The registry object is thrown away straight after the call. Registering into a throwaway registry probably has no visible effect. What is wanted is for the singleton to be delivered, not stored. That means using a type whose call actually dispatches, which is `ListenerList` with its `dispatch` method, constructed with the same argument of 2.

I keep the constructor argument and the input unchanged, so only the operation changes. I add the `app.deferred.ListenerList` import. I keep the `ListenerRegistry` import too, since other code in this file may still use it. That needs a check, and I should remove the import if nothing does. Whether 2 means the same thing for `ListenerList` as for the registry is still something I need to confirm.

The dispose loop after this call runs over a list that is empty at that point, so its behaviour stays the same.

A test should show that a listener on the dispatch path receives `Singletons.first` when this code runs.